Rendering a scrawl into text crashes when its image file cannot be decoded. Separately, when the drawing touches the leftmost pixel column, the left edge of the crop is found wrongly and the scrawl is cut off. Both cases should render cleanly.

Right after `BitmapFactory.decodeFile(path, opt)` the code uses `bm` to size and build the span. decodeFile returns null for a missing or unreadable file, so that later use probably throws. I return an empty `SpannableStringBuilder` when `bm` is null. It fits the method's return type, and callers get "no image" instead of an exception. I still need to check whether callers treat an empty result specially.

The left-bound scan walks columns in x and rows in y. On the first non-zero pixel it sets `left`, but the plain `break` only leaves the y loop. The outer loop stops early only when `if(left > 0)` holds. When the hit is at x = 0, `left` stays 0, the scan keeps going, and a later column overwrites it, so the crop starts too far right. A labeled `break leftScan` ends both loops on the first hit, whatever the value. I considered changing the `left > 0` test instead, but that depends on what `left` starts as, and the label doesn't. Tests should cover a null decode returning an empty builder and a bitmap with content in column 0 giving left = 0.